The UI component classes type their callback fields and parameters with opaque short names such as pq.a_2, pq.n_2 and k_2. That makes the zero-argument click callbacks, composable content and setters hard to read and to call correctly. They should use the standard Kotlin function interfaces instead.

In SwitchRowContent, the restart lambda for a switch row, the onClick field and the matching constructor parameter are typed as pq.a_2. The name is unclear. Judging by the constructor argument name function0, it is probably a zero-argument function type. I want onClick declared as kotlin.jvm.functions.Function0 so the type says what it is. The class itself still implements pq.n_2, and the other fields (modifier, shape, colors, interactionSource, the composable lambda, changed and defaults) stay as they are.

This can't be done in one file. Every caller that builds SwitchRowContent and every place that later reads onClick has to pass and accept a Function0. The same retyping applies elsewhere: ClickableCard and ContentListScreen use Function0/1/2, and SelectableChipContent, HeaderContent and ModalSheetLambda switch their content slots to Function2. ModalSheetLambda still casts the remembered value to pq.a_2, so whether that type fits a Function0 needs a look. A test should check that a switch row rebuilt through this restart lambda still calls the same onClick.